BlockCipher sometimes fails to load its key table when the table comes from a stream that is not backed by a single in-memory buffer. A chained stream is one example. The loader sizes its buffer from what the stream reports as available at the start. Many streams report less than they will actually deliver, so reading the full table overflows that buffer and loading fails. The table should load completely from any input stream, whatever available() returns. A regression test should cover this.

Today the loader wraps decStream in a DataInputStream and allocates a ByteBuffer sized by inputStream.available(). It then reads 512-byte chunks into that buffer until read returns -1, and flips the buffer before handing it to loadTables. available() only estimates what can be read without blocking. It does not give the total length. A SequenceInputStream, for instance, reports only the current sub-stream. Once the real data exceeds that estimate, put throws a BufferOverflowException. The table is then never loaded, and that shows up as loaded being false.

The fix is to stop predicting the size. I'll accumulate the bytes in a ByteArrayOutputStream, which grows as needed, and wrap its toByteArray() result in a ByteBuffer once the loop ends. ByteBuffer.wrap starts at position zero with the limit at the data length, so the flip is no longer needed, and loadTables receives the same view it got before. Two alternatives fit the existing code. One is allocating a larger fixed buffer, but that only moves the limit. The other is looping on available(), but that is just as unreliable. The loop's read condition, the isEnc branch and the loadTables calls stay as they are. The cost is the array copies as the ByteArrayOutputStream grows, plus one more in toByteArray().

The test in CryptoTest should build a table large enough to span many read chunks. It should chain two ByteArrayInputStreams so that available() reports only the first 1000 bytes, construct BlockCipher in decrypt mode over that stream, and assert that loaded is true. I need to check what the decrypt path actually requires of the table contents. An all-zero table of 1 << 20 bytes is my assumption. The stream here is passed straight to the constructor, so it's probably the encrypted input that gets decrypted into decStream. I should confirm that a plain zero buffer still reaches loadTables successfully and that loaded is visible from the test package.